On the host, tests that go through the app's backup screens cannot rely on the app's data folder being where the app's own code looks for it. The app names its databases and cache by path under /data/data/PACKAGE, and the older settings screen's backup reads the card database from PARENT/PACKAGE/databases. Today only the native library folder is laid out, so every backup test has to build these links itself. Once the package is installed, the host should lay out the data folder the way a device's installer does. Tests can then just click Export and Import and check the result.

Right now the environment lays out only one folder. It reads the class loader's library folder of copies. It points a build-local link, app-lib, beside the first entry of java.library.path at those copies. It then makes /data/data/PACKAGE/lib a symlink to that link, named through /proc/self/cwd so that builds side by side keep their own. The lib link is rewritten only when it is missing or points elsewhere. That covers native libraries and nothing else. The database lives in the data folder Robolectric makes for each launch in its temporary folder. The app reaches databases and cache by fixed /data/data paths, and the backup code reads from the data root joined with the package name. The export test currently makes that second link by hand from the provider's database path, which is fragile and has to be copied into any other test that exports.

The cause is that nothing acts as the installer for the data folder. The natural moment is when the host installs the app's package. That happens before the application starts, and Robolectric's package manager knows the package name and applicationInfo.dataDir there. So I am overriding addPackageInternal in ShadowHostPackageManager, letting the superclass run first, and then calling a static installDataFolder(packageName, dataDir) on the environment.

Inside it I make two kinds of link. The first is the sibling named after the package beside the launch's data folder. It is a relative symlink to the folder's own file name, so PARENT/PACKAGE/databases resolves to the real one. I create it only when nothing exists there, checking with NOFOLLOW_LINKS so that a dangling link still counts as present. The second kind covers databases and cache under /data/data/PACKAGE. They should follow the same scheme as lib: a build-local app-data link beside the native folder points at this launch's data folder, and each /data/data entry points at app-data through /proc/self/cwd. That keeps the /data/data links stable across launches, and only the build-local link changes.

To avoid copying code, I am pulling the shared parts into two private helpers. buildFolder(name, target) re-creates the sibling link and returns its /proc/self/cwd form. link(link, target) holds the rewrite-only-if-different logic. The library setup then becomes a single call. Both helpers throw IOException. installDataFolder wraps it in IllegalStateException, the same way the library path already does for its IOException and reflective failures.

Some edge cases. buildFolder deletes and re-creates its link every time, so the newest launch wins. That is intended, because the data folder is per launch. The packageName sibling is never replaced once it exists. Since it is relative, it stays correct wherever the parent sits, but a stale directory of that name would be kept, so this is probably worth a look. createDirectories on /data/data/PACKAGE assumes the host lets the process write there, which the lib setup already requires. I still need to check that addPackageInternal is the hook Robolectric calls for the app's own package at setup.

With the layout in place, BackupDialogPreferenceTest can drop its manual symlink and its mkdirs. It can click setting_export through a shared click helper and wait with idleUntil for the result dialog instead of calling doInBackground directly. The tests should pin down two things. Export writes the DES-encrypted database to the SD card. Import, in the mode that inserts, brings the exported card in beside the existing one.